The tests check the titles, texts and tap intents of the app's notifications, but they never check that a notification would actually appear on Android 8 or later. When an app targets SDK 26 or higher, a notification without a channel is dropped silently. The tests should catch that.

Right now the tests read a posted Notification from the shadow NotificationManager and assert on its extras and its contentIntent. The Launcher test checks the "Set Input Method" notification after a pause, and the Background test checks the ShowNotification service's notification under Utils.Noti_ID. Neither test checks getChannelId(). A notification built without a channel passes every assertion and still never shows on an Android 8+ device once the app targets 26 or higher.

I want one shared check in Host, the test helper that already has context() and the foreground setup, and not a copy of it in each test. The rule has two sides. It passes when the channel id is non-null. It also passes when the app's targetSdkVersion, read from the context's ApplicationInfo, is below 26, because channel-less notifications still show in that case. Checking only the channel would fail for the wrong reason whenever the target SDK is lower. Both call sites run the check right after they fetch the notification, so a missing channel fails the test before the content assertions run.